In the add-goods list, loading the next page makes the list lose its place, so the user has to scroll back to where they were. The screen can also fail when the product list is touched before the first page arrives. Appending a page should leave the rows already shown where they are.

After an accepted response, AddGoodsListActivity advances page and calls notifyDataSetInvalidated on mAdapter. That call tells the ListView its data is no longer valid, so the view rebuilds and drops its scroll position. That is wrong when a page has simply been added to the end. notifyDataSetChanged is the right signal: the data grew and the visible rows should stay put. The same invalidate call appears in the other paging screens, so I am switching all of them to keep their behaviour consistent.

The lists field is declared with no initializer, so it is null until a response assigns it. Any clear or addAll that runs before that probably throws. I would rather give it an empty ArrayList than scatter null checks. If page 1 later replaces the list, that still works.

A test should load page 1, scroll part way, load page 2, and check that the first visible row has not moved. It should also check that a page shorter than page_num turns load-more off, and that a refresh before the first load does not crash.